Every database read in the vehicle usage form still carries an explicit cast on the result: selectOne results are cast to the entity type that was just passed in, and selectList results to a List of that entity. Since the database access methods now return the requested type, these casts are redundant noise. Some are unchecked casts that produce compiler warnings and hide real type mismatches. The same cleanup is happening in the other forms and sync code. The wanted outcome is that the form reads without casts, with identical runtime behaviour, and compiles cleanly without unchecked-cast warnings at these call sites.

Right now the vehicle usage form calls AppController.getDatabase().selectOne(query, SomeEntity.class) and casts the result to the type it just named: JobsEntity, EmployeesEntity, AssetsEntity and UsedAssetsEntity. For the asset list it calls selectList(assetsQuery, AssetsEntity.class) and casts to List<AssetsEntity> before storing it in this.assets. Each call sits in its own try block with an empty catch for QueryException, and the variable is checked for null afterwards.

The casts exist because the database methods used to return a plain Object or a raw List. I'm working on the assumption that selectOne and selectList are now, or are being made, generic in the class argument, something like returning T for a Class<T> parameter. That change probably lives in the shared database class, and MechanicDataSync calls this.selectOne directly, which fits. I still need to check that the signature really ties the return type to the class token, and not just to an inferred T. Otherwise dropping the cast would make the compiler infer whatever the assignment target is and hide a mismatch instead of catching it. With a Class<T> parameter, putting an AssetsEntity result into a UsedAssetsEntity variable becomes a compile error, which the cast used to hide until runtime.

I could leave the casts in, since a redundant cast is harmless at runtime. But the List casts are unchecked and show up as warnings, and keeping the casts in some files but not others would be inconsistent. So I'm removing every one in this form. That covers the job lookup, the asset list, the employee lookup, the selected-asset lookups in the action handlers, the TO and FROM travel records and their nested asset re-lookups (assetQuery2), and the travelRecord lookup near the layout setup. I'm not touching the empty catch blocks or the null checks. Tightening error handling is a separate job, and here I only want a compile-time cleanup.

On edge cases, null results and the QueryException path behave as before, because removing a cast changes nothing about a null. One thing to look at is teammatesList, which is declared as a raw List. If it is filled from selectList further down, it should still compile. I may type it as List<EmployeesEntity> if that is easy, but it isn't required. I also need to make sure this.assets is declared as List<AssetsEntity>, so the assignment type-checks without a cast.

Other call sites have to change with this one. ScheduledJobDetailsForm, TravelSharing and MechanicDataSync have the same pattern. In TravelSharing, parser.parseJSON is also assigned to a Map<String, Object> without a cast, which only works if that method's return type already matches. I'll check that and not assume it. Any remaining caller that casts still compiles, so stragglers won't break the build. A search for "(List<" and entity casts next to selectOne will find them.

The behaviour doesn't change, so the test is mainly that the build passes and these lines no longer raise unchecked warnings. A light regression check is still worthwhile. Opening the form with a known job and employee should fill the asset picker, and selecting an asset with no match should still reach the existing null-record path. A stored TO or FROM travel record should still be picked up and shown.